The event details screen no longer builds against its collaborators. Its shared callback class cannot properly serve as both an Rx mapping function and a subscriber action, because both roles want a one-argument method with the same name. Other pieces it uses have moved or been renamed: the standards list models, the account check on the app config, and the round start field. The screen should build again and keep its behaviour. Round, event and meet syncs should still report errors. The standards list should still group records under headers, and the account prompt should still appear when no account is available.

Today EventDetailsFragment hands an EventDetailsCallback straight to Rx in two ways. In filter and flatMap it acts as a Func1, with kind 2 and kind 0. As the onNext or onError argument of subscribe it acts as an Action1, with kinds 1, 3, 4, 6, 8, 9 and 10. The class picks its branch by kind and casts the argument. Func1 and Action1 each declare a one-argument call, one returning a value and one returning void. A single Java class cannot have two call(Object) methods that differ only in return type. That is why the function side carries the unclear name call_2, which does not actually satisfy Func1's call.

The fix I want keeps the class as a Func1, so filter and flatMap keep passing the instance directly, and it drops Action1. The void method becomes accept. Every subscriber slot in the fragment then passes a method reference, new EventDetailsCallback(this, n)::accept, and the Java compiler infers the Action1 from the target type. I could split the class into two, one per role, but every branch already shares the same kind switch and fragment field. A method reference is the smallest change that keeps each call site reading the same. CursorMapper is used the same way, at kinds 10 and 12 as error handlers and at kind 9 as the mapper for Utility.map. I pass it as ::call too. Whether CursorMapper still implements the interfaces these slots expect, and what Utility.map takes, still needs a look.

Method references carry a risk here. The class warns that a wrong argument type gives a ClassCastException, and the compiler will not catch a mismatch between slot and kind. I have to keep each kind in the same slot it had before. Error kinds 1, 3, 8, 9 and 10 sit in onError positions, and 4 and 6 sit in onNext. Kind 2 stays in filter and kind 0 stays in flatMap, both unwrapped, because those now go through the real Func1 call.

The other breakages come from renames elsewhere. The standards grouping builds headers and children from standards.StandardGroupHeader and StandardItem. It now uses EventInfo and EventRef from app.eventdetails.keys, with the same constructor arguments: position, type title, category without its first character, and a child list for the header, then position and record for each child. Position still increments once per header and once per child. The account prompt switches from AppConfig.getInstance(...).isGoogleAccountLinked() to getContextInstance(...).isAccountAvailable(). The negation and the GoogleAccountDialogFragment shown under the "GoogleDriveRequest" tag stay as they are. The round header reads round.startDate instead of startTime. The check that a value of 0 leaves the date row alone still applies. Because the value is a boxed Long, a null would still throw on that comparison, so I should confirm the field is always set.

Inside the callback class, the error branches change what they call on the fragment, to stopRefresh, and for kind 1 also showNoData. The adapter's list update goes through submitList. Those methods have to exist on the fragment and adapter with matching visibility, so I need to check that alongside this file.

A test should pin the routing of each callback. A failing syncSessionAndRounds should stop the refresh and show the no-data state. Failing event, meet and round syncs should stop the refresh without crashing on a cast. The refresh-date load should deliver its result through kind 4. Filter kind 2 and flatMap kind 0 should still shape the round sync and heat count streams. A test should also check that the standards list keeps its header and child ordering and positions.